The pivot table accessors are being renamed so their names say what range they cover: the body range becomes the data bounds, and the page range becomes the filter bounds. Callers still use the old names. Field dragging, auto-fill and drag-region drawing must keep behaving exactly as before.

In PivotFieldDragHandler, the drop-indicator logic computes `k`, the far edge of the insertion line. For column placement it uses the table's body-range end column plus the source's start column. For row placement it uses the body-range end row plus the source's start row. The table API is moving to `getDataBounds()` in place of `getBodyRange()`, so both sites have to follow. The arithmetic stays the same: the offset from the source, the `linked` handling of `j`, and the state-bit checks on 0x200 and 0x100 that move `curRow` up are all untouched.

The same rename hits other callers. PivotDragHelper draws the data region from `getBodyRange()`. In AutoFillCommand, `getPageRange()` becomes `getFilterBounds()` and `getDataSource()` becomes `getTable()`. Any remaining callers, and the renamed methods themselves, still need a look. A test should check that the indicator endpoints for both column and row drops are unchanged.